Many composers still cast the result of ContextHelper.getBean(SomeClass.class) back to that same class, even though the lookup already returns the requested type. The redundant casts add noise and compiler or IDE warnings. Remove them across the composers without changing any behaviour.

In this approver-add-user composer, getBranch and onSelect$cmbBranch both fetch the NodeManager with ContextHelper.getBean(NodeManager.class) and then cast the result to NodeManager. The other composers do the same with AVMEngine, GroupManager and DomainManager, in both local variables and static final fields. Since the task says the lookup already returns the requested type, getBean(Class) probably returns the generic type it is given. That makes each cast a no-op that only clutters the code and draws redundant-cast warnings.

I will drop only the casts on class-based lookups and keep the behaviour exactly as it is. Name-based lookups such as getApplicationContext().getBean("AVMEntityHelper") return Object, so they still need their cast and I will leave them alone. Before I finish, I still need to confirm the getBean signature in ContextHelper. No runtime test applies here; a clean compile with the casts gone is the check.